The AlvaNia sequence game's asset class no longer fits the reworked mini game controller. It still reads the controller's old status holder, posts its effect task through a field the base class no longer offers, and overrides a teardown hook under the old name. The class should follow the same contract as the other mini games. It needs to start, run its effect task and take its sprites down the way they do, so the game builds and plays again.

Right now the constructor stores renderer.statusHolder, typed as game.ActorStatusHolder, in gameLayer. At the end of setup it posts an ActionDispatcher(this, 26) through this.allQuestClassNames. Teardown lives in an override of disposeScene, which detaches and disposes the rotator sprites and the other slots. The controller now exposes its scene as a MiniGameScene in the scene field. The sibling assets post their dispatchers through this.parameters, and they put their sprite teardown in an onStart override. That follows the controller's own note that onStart takes the entities down again. Swapping only the type would not be enough, because the override has to match the base hook or it will not compile and never runs. So I am retyping gameLayer to MiniGameScene, reading renderer.scene, posting through parameters and renaming the override. The controller also has a new gameLayer Entity. I am not using it, because Blacksmith likewise keeps its layer typed as MiniGameScene.

I still need to check that every call this file makes on gameLayer exists on MiniGameScene. The import of MiniGameController stays as it is. A test should start the game and confirm that the dispatcher with 26 fires. It should then leave the game and confirm that the onStart teardown runs once, detaching and disposing each rotator sprite with no second dispose.